Email addresses typed into the login, sign-up and reset-password screens are lowercased using the device's current locale. On some locales, such as Turkish, letters like "I" map to characters nobody expects, so the address sent differs from what the user meant. Login and other requests can then fail. Lowercasing should behave the same on every device.

Right now LoginView lowercases the trimmed email with Locale.getDefault(), both in the TextChangedListener that feeds listener.onUserInput and in getEmailFromTextView. Under a Turkish default locale, "I" lowercases to a dotless "ı", so "IVAN@EXAMPLE.COM" becomes something the backend won't match. That is a string the user never typed, and it differs between devices. Emails are machine identifiers, not display text, so a fixed, locale-neutral mapping is the right choice. I'll switch to Locale.ROOT rather than dropping lowercasing, because the normalisation is probably what makes the address match the stored one. I'll also keep trim() in front of it.

The same pattern appears in the other views: both SignUpView variants, the binding-based LoginView's getFormData, and ResetPasswordView's getEmailText. I'll change all of them so every entry point normalises emails the same way. A test should set the default locale to Turkish and check that an uppercase "I" in the email comes out as an ASCII "i".